In RobotManagerImpl, the anonymous DefaultInfoManagerAction overrides used for fetching all robots and fetching a robot by id have misaligned bodies and closing braces. This makes the class harder to read and review. The indentation should be consistent with the surrounding code, with no change in behaviour.

In two places the callback passed to LibManagerProvider.DefaultInfoManagerAction overrides onInfoManagerEnabled(IHandler). In one, the call to iHandler.getAllRobots is indented four columns too deep, and its closing brace is shifted three columns off the @Override line. In the other, the iHandler.getRobotById call is over-indented by the same amount, though its brace already lines up. Nothing is wrong logically. The calls, their arguments (ProgressResultCallback for the list, ResultCallback for the single lookup) and the robotId parameter are all correct. It is only whitespace drift.

I'll re-indent the two statement lines one level inside the method and put the stray closing brace in line with its method signature. I won't touch the rest of the file, to keep this a pure whitespace edit that is easy to review. Since behaviour does not change, no new test is needed. Existing tests for getAllRobots and getRobotById should still pass, and the compiled output should be identical.